CertificateRevocationList.getRevokedCertificate takes a parameter of a vague, overloaded type named Action. Callers hold X.509 certificate objects and should be able to pass a certificate directly. The signature should say plainly that it expects an X.509 certificate, matching how the other PKI classes handle certificates.

Right now getRevokedCertificate(Action x509) takes a parameter of type Action. It throws ArgumentNullException when the argument is null and goes on to look up a revoked entry. The name Action is used by many unrelated classes across the project: an EPS type, an authentication result, a jpeg2000 read state, a stripe descriptor. So the signature says nothing about what it wants, and it is easy to bind to the wrong Action by import. The certificate type actually in use is X509CertificateInfo in the shared runtime x509 package. DirectoryCertificateLoader and Pkcs12Store are moving their certificate construction and casts to that type too.

I'll import X509CertificateInfo and retype the parameter to it. I'll keep the parameter name x509 and the null check. The method body probably only uses accessors that exist on X509CertificateInfo, such as the serial number or issuer, but I still need to check that. I also need to look at callers that pass the old type. A test should pass a parsed certificate and confirm that it finds the matching revoked entry, and confirm that null still throws ArgumentNullException.